The tests for the worker header (A9), the pipeline configs and core pricing each use their own hand-built collector harness. They set up their own Mule home and identity and start the collector directly. The agent tests already load the collector through the host harness, the way the runtime does. The header-injection tests should run on that same harness and still cover the same two behaviours. The worker hash should go into the app's header map. Without header maps, the policy should be registered only while the flag is set. One shared harness means these checks exercise the real loading path.

Today `HeaderInjectionTest` builds a `HostedCollector` on a JUnit `@TempDir` home, marks it hybrid, and calls `start()`. It deploys through `collector.deployments` and changes the flag mid-test with `collector.set(FLAG, null)`. The worker hash is computed from `HostedCollector.ORG`, `ENV` and `SERVER`. `RunningCollector` in the agent package already makes a temporary Mule home with the shipped `am/config` templates and sets a hybrid identity. It restores every system property on close and loads the collector through `AgentHost`. Keeping two harnesses means the collector-package tests never go through the agent's loading path, so I want them on `RunningCollector`.

For that, `RunningCollector` has to be usable from `com.garletia.analytics.collector`. I'll make the class public, along with `muleHome`, `deploymentService`, `host` and a constructor. The identity values it writes to `__internal.organization.id`, `environment.id` and `__internal.server.id` become public constants: ORG, ENV and SERVER. The test's `workerHash` then hashes exactly what the collector sees.

The harness always deploys `orders-app` with header maps before the host loads the collector. These tests deploy their own apps, "orders", "billing" and "shipping", after `collector.host.start()`. An extra pre-deployed app would only add noise. So the new public constructor takes the application, and a null one skips the early deploy. The old two-argument constructor keeps passing the default `orders-app` app, so existing agent tests stay as they are.

The flag test needs FLAG at "false" for the first deploy and then unset. I could add a setter to `RunningCollector` that mirrors `HostedCollector.set`. But the harness already records the previous value of every property it was given and restores it on close. So after passing `Collections.singletonMap(FLAG, "false")`, the test can call `System.clearProperty(FLAG)` directly without leaking state. I'll add a comment saying so. For symmetry I'll let the constructor treat a null property value as "clear this one", using `System.clearProperty` and storing its return value as the previous value. I still need to check that the collector reads the flag at each deploy rather than once at start. Otherwise the second half of the test would not hold.

The tests should pin down two things. With header maps, the `HEADERS_PER_APP_REGISTRY` entry for "orders" carries the worker hash. With FLAG "false" and no header maps, "billing" gets exactly the `http-header-injection` policy holding the hash. Once the flag is cleared, "shipping" gets no policies. `PipelineConfigTest` and `CorePricingTest` move the same way. Pipelines are resolved under `collector.muleHome` and app logs go through `collector.log`. The copied `am/config` tree replaces the manual copy. Whether `HostedCollector` has other users still needs a look before it goes away.